Two route and profile behaviours need fixing and covering. When a place's profile opens for a place that has only indoor data, with its other optional fields empty, the inside map should still centre on that place, as it does for a fully populated one. In the route editor, a staff member picked as the start should survive the reverse button: the member should move to the destination with their full label, for example name, title and department, and the route built from Go should run to that member. Today either case can lose the place or the staff details.

The profile test already checks that opening Radiology puts a pin on the inside map and centres the camera on the place's X coordinate. I want a second case built from the same Radiology data: same id, venue, floor, map id, location type, location and config, with the boolean flag set to true and the other optional constructor arguments null. The profile screen probably reads one of those optional fields when it positions the camera, so a place that lacks them may never be centred. The fix belongs in the profile or map code and still needs a look there. Centring should rest on the indoor location alone. The test asserts the camera X within the same 0.5 tolerance as the first case.

For the route editor, the existing test edits a built route and checks the resulting RouteEx from C201 to CAFE. The gap is a staff member as an endpoint. Staff arrive through the same selectedPlace extra as places, but they probably carry a composed label and a location taken from their assigned place. When reverse swaps start and destination, the staff entry may fall back to a plain place name or lose its location. I would rather keep the staff object whole through the swap than rebuild the label from its location afterwards, because the label and the routing target should come from one source.

The test builds a fresh EditRouteActivity from builder.build(). It picks the start, returns StaffDao's staff member 1 in venue 1, and presses reverse. It then asserts the destination text reads "Jane Okafor, MD, Cardiology". After Go, the first leg must start at R101 and the last leg must end at C201, the place tied to that staff member. The existing check that an empty RouteBuilder builds null stays at the end. Other flows that accept selectedPlace from search, such as Meet Me, should keep their current selection when a search returns no place.